Every provider that wraps a result in Preconditions3.checkNotNull has to cast it back to its declared type. The casts are noise and would hide a type mismatch until run time. The null check should hand back the same static type it was given, with the null-rejecting behaviour unchanged.

Today SessionFactory6.provideSession passes the result of component.createSession(...) through Preconditions3.checkNotNull and casts it to CardEventStream. That cast is only needed because checkNotNull does not carry the argument's static type through to its return value. The same pattern repeats in many factories: ServiceProviderFactory, SetProvider2, the DIModule_Provide*Factory classes and others. So the fix belongs in one place. Preconditions3.checkNotNull probably needs to be a generic method returning its argument's type, and that still needs a look. Each call site can then drop its cast. I prefer this to keeping the casts, because a wrong cast only fails when the code runs, while a type-preserving return fails when it compiles.

I still need to confirm that each module method's declared return type matches its provider's return type. createSession should return CardEventStream here. Raw types such as Set in SetProvider2 should still compile. A test should pin down that a null result still throws from checkNotNull, and that a non-null value comes back as the same instance.